The playlist manager, like several other classes in the app, opens its shared preferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. We want the mode to be stated by name everywhere preferences are opened. That makes the intent clear and keeps reviews and lint from stumbling over magic numbers.

Today both getStatus and putStatus call getSharedPreferences on the same "…PlaylistManager" file with a literal 0. getStatus carries a comment explaining that mode 0 is MODE_PRIVATE, and putStatus has no such comment. Replacing the literal with Context.MODE_PRIVATE in both places changes nothing at runtime, because it is the same value. It removes the need for the explanatory clause, so I trim the comment down to the part that still matters: the file name must match between the two methods. I keep the fully qualified Context.MODE_PRIVATE instead of the bare inherited MODE_PRIVATE, to match the sibling playlist managers. The qualified form works in both methods and reads the same in each.

The same literal appears in the sibling playlist managers, in AudioCacheService, and in the audio activity's getPrefs, so I update them together to keep the pattern consistent. I still need to check that each of those files imports android.content.Context. The file name and key strings stay untouched, so existing stored status values are read as before. A test only needs to confirm that a status written by putStatus is returned by getStatus.